Several keyboard actions misbehave, in the preview page and in the real keyboard alike. Pressing Enter after a search that matched nothing still inserts a phrase from an earlier search. Redo after undo brings back the wrong phrase. An empty clipboard inserts the word "null", both through the paste key and through a %CLIPBOARD% placeholder. Theme and keyboard-height changes made on the settings tab don't show when you switch back to the preview tab. Each of these should behave as a user expects, and tests should hold them in place.

In the preview fragment, the setup that applies theme colours and keyboard heights and reloads the folder runs from onStart. Main holds its pages in a pager, and the pager only resumes the current page. Switching from settings back to preview therefore never restarts the preview, and the new theme and height stay unapplied. Moving that work into onResume makes it run each time the page is shown. The load order stays the same: loadFolder before setPagerAdapter, both after onCreateView. To test this I need the real activity. I'll build Main with Robolectric, mark onboarding as seen and turn off the installing screen, then move between tabs through the BottomNavigationView. While on settings I write "dark" and a height of "1.15". Back on preview I check that the background colour is darkBGColor and that the viewPager height equals the first value from getKeyboardHeights.

Search has a stale-adapter problem. When filtering finds nothing, both filterPhrases versions hide the list but never pass the empty result to the adapter. Enter then picks up the old item. The fix is to update the adapter with the result every time, empty or not, and leave visibility to the branch as before. The test types "q" against a single "Dinner" phrase and confirms the no-match text is visible. It then presses the return key and expects the text to stay empty.

Undo and redo use different rules for the pointer. Undo deletes the entry under insertedPhrasesTop but refuses to go below 0. Further undos at 0 keep deleting the first entry's length again. Redo inserts the entry under the pointer, which is the one still in the text, not the one just removed. I'll use a single rule: the pointer sits on the newest entry still in the text, and is -1 once everything is undone. Undo always steps back. Redo inserts the entry at top + 1 and moves onto it. That also makes the "pointer equals size" correction in undo unnecessary. The test taps two tiles and undoes once, expecting "Dinner at 7? ". One redo should restore both phrases. Two undos should give an empty string, and two redos should bring the full text back. That pins down the -1 edge case.

For the clipboard, calling toString() on a null CharSequence produces "null". With the placeholder, a missing clip should become an empty string. With the paste key, insertPhrase should not be called at all. The test uses "Note: %CLIPBOARD% end" and then taps paste, expecting "Note:  end ". The double space is where the empty substitution lands, and paste adds nothing after it.

The search and undo/redo fixes also apply to the input method service, so matching tests belong in its own test class. Separately, the search result rows use the tile layout, which fills its cell. Giving them WRAP_CONTENT width lets several results fit in a row.